The live-streaming module uses Java 8 lambdas for its click listeners and runnables. That means it can only be built with lambda support enabled, and it fails for anyone compiling at an older Java source level. We want the module to compile without any lambda syntax. Behaviour must stay exactly the same, including the music toggle in the accompaniment dialog.

MusicDialog sets a lambda as the click listener on the musicToggle TextView. On click, the lambda reads the accompaniment path from PrefUtils. If nothing is playing and the path is empty, it shows the "没有伴奏" toast and returns. Otherwise it flips `playing`, calls agoraManager.playMusic or stopMusic, updates the toggle text and notifies the listener. The same lambda pattern appears across the module: adapters, LaughterView, RosePacketView, MemberDialog, EditTextActivity, and the Runnable fields in LiveBaseActivity. All of them need converting together, or the build still requires lambda support. A method reference would still depend on Java 8 features, so the plain choice is an anonymous View.OnClickListener. That also means importing android.view.View here.

The body moves into onClick unchanged. The captured `toggle` and `context` then have to be effectively final, or final under older compilers. `toggle` is a local that is never reassigned. `context` is probably a constructor parameter, which I still need to check. `playing`, `agoraManager` and `listener` are fields, so they resolve from the inner class through the outer instance. A test should confirm that the empty-path toast still appears only when nothing is playing, and that repeated taps alternate between play and stop with the matching label and callback.